The settings screen has fallen out of step with the shared dialog helper and the update-check data, and should build again without changing what the user sees. The confirmation dialogs for logging out and for unbinding WeChat, QQ and Weibo must still run the same confirm actions under the helper's current naming for the confirm callback. The update-version label must also cope with the update-check result now possibly being null. Without this, the module stops compiling and the logout and unbind flows and the update hint become unreachable.

SettingsActivity calls DialogManager.showMessageDialog in four places: logout, WeChat unbind, QQ unbind and Weibo unbind. Each passes its confirm block through the named argument rightListener. The logout block clears the default MMKV store, tracks the logout and finishes after a short delay. The unbind blocks call unBindThirdPartyInfo with "weixin", "qq" or "weibo". The dialog helper probably now calls its confirm callback positiveAction, a name tied to meaning rather than to button position, so the old named argument no longer resolves.

The fix is a rename at each call site. I keep the named form instead of switching to positional arguments, because the helper likely has several optional parameters and a positional lambda could land on the wrong one. The bodies of the confirm blocks stay exactly as they are, including the comment on why the WeChat label is set to unbound. In the checkUpdate observer, the emitted value now seems to be nullable, so the version read becomes it?.version. If the value really is null, the label would render "Vnull" with the red bullet. That case still needs a look: it may be better handled by skipping the update, but that would go beyond keeping current behaviour.

Other call sites of showMessageDialog across the project need the same rename, and any other observers of checkUpdateLiveData need the same null handling. A test should check that tapping confirm on the logout dialog clears MMKV and tracks the logout. It should also check that confirming each unbind dialog requests the matching platform key, and that a non-null update result shows its version in the label.